The ad callback interface `AdListener` in the `ads` package now passes an `AdItem` to its callbacks where it used to pass an `AdView`. Our activities and fragments that implement it still override `AdView` signatures, so they no longer compile. They need to match the current listener so the app builds again.

Today AddCityListActivity implements `AdListener` with empty overrides for onAdClick, onAdClose, onAdShow, onLoad, onLoadError, onSuccess and a nullable onTrigger. All of them take `ads.AdView`. The listener's callbacks now take `AdItem`, so these overrides no longer match anything and fail as "overrides nothing". The fix is to import `ads.AdItem` in place of `ads.AdView` and retype each parameter. I keep the `adView` parameter name, and onTrigger stays nullable exactly as it is here. The bodies are empty, so behaviour does not change, and onSkipped is left alone.

The same edit is needed in every `AdListener` implementer, which includes AddLocationActivity, DayFor40Activity, WeatherDetailActivity, HotSplashActivity and MainActivity. Some fragments, such as RiliFragment and TianqiFragment, still import from `l1`. Those move to `ads` as well. Where `AdItem` is already imported, only the stale `AdView` import goes. The best check is a full compile of the project, which catches any implementer I miss.